The ad setup code in the start menu activity is cluttered with throwaway local variables. Some are used only once, such as the view handles that get hidden and the placement ids read from user preferences. Others take underscore names that break Kotlin style. The interstitial listener is declared early as an uninitialized value and only assigned later. A similar leftover in the first-install screen declares a `var` that is never reassigned. These should be tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same views are hidden for each ad network, and the same placement ids are used.

Right now the branch that initializes AudienceNetworkAds looks up the Google `TemplateView` into `nativeAdLayout2` only to set it to `View.GONE`. The "noads" branch does the same for both the template and the `NativeAdLayout` container. `loadNativeAd` copies `userPreferences.fbCodeNative` into `fb_code_native` just to pass it to the `NativeAd` constructor. `fanLoadInterstitial` does the same with `fb_code_interstitial`. It also declares `val listener: InterstitialAdListener` with no value, builds the ad, and only then assigns the anonymous listener. A comment has to warn that it must be set before `loadAd`.

None of these locals carry meaning. I'll chain the `findViewById` calls straight into the visibility assignment and pass the preference getters directly. I'll make the interstitial listener an ordinary `val listener = object : InterstitialAdListener { ... }` at the point where it's created, which makes the warning comment unnecessary. I could hoist the view lookups into fields and reuse them across branches. But each view is touched exactly once per branch, so that adds state for nothing. I'll keep the per-branch calls. The preference values are read at the same moment as before, right when each ad object is constructed, so any preference change between calls behaves as it did.

In the first-install activity, `name` from `intent.getStringExtra` is never reassigned, so it becomes `val`. Its nullable type stays, and the `equals("ok")` check is still simply false when the extra is absent. Nothing else needs to change. This is a pure refactor, so a test should pin down visibility per network. The Facebook network should hide only `R.id.nativeAd`. "noads" should hide both `R.id.nativeAd` and `R.id.native_ad_container`. The native and interstitial ads should receive the placement ids from `userPreferences`, and the interstitial listener should be attached when the load is issued.